The advanced search page's excluded-companies filter has no test. The existing test of that page checks only the education filter: it picks "High school" and expects Warehouse Assistant and Barista to stay, with Android Developer and Cafe Shift Supervisor gone. Nothing confirms that a company typed into the exclusion field really drops that company's jobs. Extend that test so it also covers exclusion, and show that the two filters work together on a single search.

Today advancedEducationFilterNarrowsTheResults opens the advanced search page and picks "High school" in the education sheet, confirming the sheet's bottom check button only when the sheet is still showing. It then taps search. On the results page it expects both Warehouse Assistant and Barista, and neither Android Developer nor Cafe Shift Supervisor. Exclusion is tested nowhere. Rather than write a second test that walks through the same page setup again, I add the step to this one. After the education pick, I tap exclude_company_layout, take the latest dialog, type "Green Leaf" into its dialog_editText, and tap dialog_enter. Then I search.

Barista probably belongs to Green Leaf in the fixture data, so I should check that before relying on it. If so, the expectations change: Warehouse Assistant must stay, and Barista joins the jobs that must be missing. Now the test fails if the exclusion is ignored, and it still fails if the education filter stops working. One risk is that the exclusion dialog may not be the latest dialog if the education sheet is still open. Confirming that sheet first should close it, but that is worth a check. I also update the KDoc so it describes both filters.